Editing a lead from its info screen goes wrong when another, newer lead is also in the list. The saved name should land on the lead that was opened, and the info screen should keep showing that lead's updated details rather than the newer lead's.

The current test opens a lead's info, edits the name to "Rina Wijaya", saves, and checks the result. It only ever has one lead in the database, so it cannot tell whether the save and the refresh afterwards target the lead that was opened or just whichever lead comes first or newest. I suspect the reload after saving, or the edit form, looks a lead up by position or recency instead of by its LeadNo. A similar worry applies to lead details after a deal is deleted or a status changes, so those paths probably need the same check.

I'll have the test insert a second lead, "Sam", as a copy of Rina's row without its LeadNo, before opening the edit form. The old check with single() over "leads" no longer works with two rows. Instead I'll keep the row fetched for Rina and assert on it after the save, assuming that row reflects later updates, which still needs a look. The test should pin down two things: Rina's stored name changes, and the info screen shows "Rina Wijaya". Sam's row should stay untouched.